Two field names in the home fragments make the code harder to read than it should be. The banner slideshow field is spelled `mImagBanner`, which looks like a typo. The dot-indicator container is called `mLinll`, which says nothing about what it holds. Both names appear across the dot setup, the layout listener that measures dot spacing, the default-page path, the banner loading code and the view teardown. The fields should get clear, correctly spelled names, and the dot container should be named the same way in both the child and parent home fragments. Behaviour must stay exactly as it is.

Today HomeChildrenFragment binds the `is_gallery` view into a field named `mImagBanner` and the `in_ll` LinearLayout into a field named `mLinll`. The first is an ImageSlideshow that the banner callback clears, fills with addImageTitle entries, wires to a click listener and commits. It hides the banner when the bean list is null or empty, and onDestroyView releases its resources. The second holds the page-indicator dots. The code clears it before adding one dot per item in `jsondata`, and clears it again on the default-page path. The global layout listener reads its first two children to compute `mDistance`, after an early return when it has fewer than two children. Neither name says what the field is, and "Imag" reads as a misspelling, so anyone tracing the dot-spacing or banner logic has to stop and work out what these fields are.

Nothing is functionally broken. The need is purely readability. I'm renaming `mImagBanner` to `mImgBanner`, which fixes the spelling and keeps the usual "Img" prefix the fragment already uses for `mImgLight`. I'm renaming `mLinll` to `mLinDots`, which keeps the "Lin" prefix for LinearLayouts (as in `mLinViewPager`) and states that the container holds the dots. I considered renaming the XML id `in_ll` as well. I'm leaving it alone, because the id is probably shared by more than one layout, and changing it would widen the work into resource files for no behavioural gain. Only the Java field names change. The `@HFFindView(Id = ...)` annotations keep the same ids, so binding is unaffected.

HomeParentFragment binds the same `R.id.in_ll` into a field also called `mLinll`, with a fixed two-dot indicator and the same spacing measurement in onGlobalLayout. If I rename it in only one fragment, the two drift apart in naming for the same concept, so I'm renaming it there too. In that fragment the field appears in the removeAllViews call, the two addView calls for `mOneDot` and `mTwoDot`, and the two getChildAt reads that compute `mDistance`. The parent has no slideshow field with the misspelling, so only the dot container changes there.

For edge cases, the goal is that every use of each field is renamed with no use left behind. A field reference is an identifier, so the compiler catches a missed one. Comments deserve a pass too, since some describe the dots and the spacing. They describe behaviour rather than naming the field, so they probably don't need edits. The annotation-driven binding resolves by id rather than by field name, I believe, but that is worth confirming in the HFFindView processing before relying on it. If binding were ever reflective on names, a rename could silently leave the field null.

A few guard conditions have to survive the rename unchanged: the fewer-than-two-children early return in the child fragment's listener, the 40 px right margin on the dots, and the null-or-empty check that hides the banner.

This is a rename, so a test should confirm that behaviour is unchanged rather than probe anything new. After inflating the child fragment with several `jsondata` entries, the dot container should hold exactly that many children, and a second refresh should not double them. With one or zero entries the listener should leave `mDistance` untouched. On the default page the dots should be hidden and emptied. An empty banner list should leave the slideshow gone, and a non-empty one should make it visible, with item clicks passing the matching JSON parameter.